This wallet appeal detail model still talks to the archive layer through unclear one-letter names: a single-letter exception type, decoder factory type, reader type and decode method. The rest of the archive library and the sibling task and wallet models now use descriptive names. Bring this model in line so it compiles against that API and reads like its siblings. Decoding, parceling and DPObject output should behave exactly as before.

Today the model imports com.dianping.archive.a, c and e. Its DECODER is an anonymous c that overrides a(int) and b(int), and those overrides only forward to its own createInstance and createArray helpers. Decoding happens in a(e reader) throws a, a loop that reads field ids with reader.l(), stops on ids of zero or below, and skips unknown ids with reader.k(). Once the library exposes DecodingFactory, Unarchiver and ArchiveException, none of those one-letter names resolve. The forwarding overrides also become pointless, because the factory's own method names are now createInstance and createArray.

The simplest fix is to import the descriptive types, make DECODER a DecodingFactory, and let the existing createInstance and createArray helpers act as the overrides. I delete the a/b wrappers rather than renaming them. The decode method becomes decode(Unarchiver) throws ArchiveException and keeps its body untouched. The reader's calls such as l() and k() keep their names here, so I leave the loop alone. The factory stays a raw type, as it is now. The helpers return WalletAppealDetail types, so they should still override the erased signatures through covariant returns. The compiler will confirm that.

toDPObject uses WalletListItem's static array helper, and I switch it to toDPObjectArray. The sibling models do not agree on this helper's name, so I still need to check what WalletListItem actually declares. A test should decode a known archive stream into the same field values as before, including the present/absent handling. It should also check that toDPObject still emits the same keys, including canAppealItemList.